The step that records a layout node's composite key hash after a node is emitted is done through many near-identical helpers. This file calls `LayoutNodeHelpers.applyCompositeKeyHash`. Other screens use `ComposeUpdaters.setHashAndReuse`, `ComposeNodeUpdates.applyCompositeKeyHash`, `ComposeNodeHelper.updateKeyHash`, `ComposableContentLambda3.applyCompositeKeyHash`, or one of two differently named methods in `ComposeHelpers`. The wanted outcome is one shared helper used at every such call site, so the logic lives in one place and can be fixed once. Node behaviour must stay exactly as it is now.

In the point-offer composables, each emitted layout node runs the same sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. The hash step goes through `LayoutNodeHelpers.applyCompositeKeyHash(hash, composer, setHash, composer, nodeUpdate)`. This happens in three places: the inner item-label node, the title row, and the link node that uses `hashCode3`.

Across the project, this one operation has collected at least seven homes, all with the same five-argument shape: hash, composer, setter, composer, and a second node update. `ComposeHelpers` alone offers both `updateCompositeKeyHash` and `applyCompositeKeyHash`. It is hard to tell whether they all behave identically, and any fix would have to be repeated in each copy.

I could promote this file's `LayoutNodeHelpers.applyCompositeKeyHash` to be the shared one. But `ComposeHelpers` already hosts two of the related helpers, so one entry point there, `ComposeHelpers.updateComposeState`, is the better home. I keep the signature and argument order unchanged so that every call site is a pure rename. The argument values here stay the same: the matching `hashCode` local, `restarted` passed twice, `setHash`, and `nodeUpdate`. The policy, locals and modifier calls around it are untouched.

Before repointing anything, I still need to compare the old variants. Some may probably differ in small ways, such as whether the hash is written only when the node is inserted or when the stored value changes, or how the second update is applied. The consolidated helper has to match the semantics these call sites rely on.

Once every caller is moved, the old helpers can be deleted if nothing else uses them. That still needs a project-wide search.

A test should compose these screens, recompose them with changed inputs, and check that node key hashes and the resulting layout match the current behaviour. This guards against drift between the old variants.